The ride card info component no longer compiles against the shared component base class. Its `bind` override takes the component's own view and presenter types, but the hook it must override takes the generic ones. The whole ride module build is blocked until it matches.

Today `RideCardInfoComponent` overrides `bind(ComponentHost, CardInfoView2, BaseComponentPresenter)`, and the body is empty. The base class hook probably takes `ComponentView` and `IPresenter` rather than the generic type parameters. If so, this method is a plain overload, not an override. That makes `@Override` fail, and the abstract hook would stay unimplemented. Sibling components are being brought in line the same way, for example `RideCancelBookComponent`, `XPanelComponent` and `RideUnlockBoardComponent`.

I'll change the parameter types to `ComponentView` and `IPresenter` and import both from `com.didi.onecar.base`. The class keeps its generic arguments `CardInfoView2` and `BaseComponentPresenter` as they are.

I could instead loosen the base class generics so typed overrides match again. That would ripple into every component, though, and the others are already moving to the untyped signature.

The body is empty, so no casts are needed yet. If logic is added later, it should cast the way `ParkingSpotInfoComponent` does, and those casts only hold while the create methods return these types.

The main check is that the module compiles. It would also help to confirm the component still creates its view and presenter for the card info business lines.